The archived-apps screen works, but its code is harder to read than it should be, and the same is true of the sibling installed and RAM-boost screens. The tap-to-toggle handler spells out a simple boolean flip in several lines. The list view seems to be looked up a second time while it is being set up. Some names mislead or say little: the backup-mode parameter is called `app`, and the list of checked apps is `selec`. I want this code tidied so the names say what things are. Nothing the user sees should change: selection, restore and reload must behave exactly as before.

In `onCreateView` of `ArchivedFrag`, `archived_list` is fetched with `findViewById(R.id.archived_list)` right before `setAdapter`. I think that is a repeat of an assignment a little earlier in the same method, like the doubled `installed_list` lookup in `InstalledFrag`. Before I drop it I need to confirm the field is really set above. If it isn't, `setAdapter` would hit a null. The row click listener sets `checked` to false and then sets it to true only when `archivedAdapter.isChecked(pos)` is false. That is just the negation, so I'll write it as `!archivedAdapter.isChecked(pos)`. The code after it stays the same: `setChecked`, mirroring the checkbox, and adjusting `selected_counter`.

For names, `extractList` takes an `InstalledFrag.Backup`, but the parameter is called `app`. That reads as if it were an `AppInfo`, which matters because the method also loops over `AppInfo` objects. I'll rename it `type`, which matches what `InstalledFrag` already uses when it starts its backup task. In `getList`, `selec` becomes `selectedApps`. I'm keeping the logic the same: it clears `selected_postns`, skips null ad placeholders, and records each checked position. The boolean simplification also applies to `InstalledFrag`, and the `getList` local rename also applies to `InstalledFrag` and `RamBoostActivity`. There I'll also replace `packageList1`, `showDial`, `Gen`, `list54` and `pid` with descriptive names, and rename the `ArchivedAdapter.setList` parameter. Any renamed class or private method needs every caller updated.

These are local renames and small rewrites, so the only risk is behaviour. A quick manual check should be enough. Tapping a row flips its checkbox, and the selected count goes up and down to match. Restoring with a selection clears the checks and installs only the checked, non-null entries. Everything else should be unchanged.